When a list of prestation codes is written with spaces after the commas, such as "A, B", invoice generation fails to select every prestation after the first. The codes should be matched whether or not spaces surround the commas. The generators data set is also left open after use, and it should be released when generation is done.

Right now `listPrestations.split(",")` keeps whatever whitespace sits beside each comma, so "A, B" gives " B". That code is then passed to `prestation.select(Fprestation.Code, codePrestation)`, where it probably matches no record, and those prestations drop out of the invoice without any error. The comment above the split already admits this. I'll split on a pattern that takes in the spaces around each comma. I could trim each element in a loop instead, but the regex keeps the existing `Arrays.asList` flow as it is. Leading spaces before the first code or trailing spaces after the last one are not stripped this way, so a test should cover "A, B", "A ,B" and "A,B" and check that "B" is selected in each case. I'll also rewrite the comment so it matches the new behaviour.

Separately, the `generateurs` data set is never closed, and I'll add `generateurs.close()` at the end of the method. It sits after the check that throws "Vous n'avez pas défini le invoice generator", so it only runs on the success path. Whether the data set also needs closing when that exception is thrown still needs a look.